The CLI commands need to work with the REST client that is now generated from the server's API spec. That client types cluster params as maps of String to Any and takes the reinstall archive path before the boolean flag. Repair must still reinstall with no archive path, and command-line pairs must still override cluster params.

Today `RepairCommand` copies `cluster.params` into a `MutableMap<String, String>` and lays the parsed key=value pairs over it, so a command-line pair replaces the cluster value that has the same key. It then calls `reinstallServiceParameterized` with the body, `false`, then `null`. In the generated client the params come back as String to Any, so the String-typed map no longer fits. The reinstall method also takes the archive path second and the boolean third.

I widen the map to `MutableMap<String, Any>` rather than converting every value to a string. That way whatever the server sends passes through unchanged, and the String values from `keyValuesToMap` still fit. I also swap the positional arguments to `null` then `false`. This needs care: if only one of the two positions were nullable, a mistake might still compile and quietly send the wrong value, so I'll check the generated signature. `ReconfigureCommand`, `ReinstallCommand`, `StartCommand` and `RestartCommand` need the same type change, and reinstall needs the same argument reorder. A test should show that repair sends no archive path and false, that reinstall sends its archive path, and that a command-line pair overrides the cluster param with the same key.